While turn-by-turn navigation runs, the foreground navigation service does not follow the navigation the user actually started from the route screen. On a language change it reads the current navigation state from a different holder, so the notification can be rebuilt from stale or empty data. It also flags the tracking manager through an older access path. The service should always reflect the live navigator.

The collector in the navigation service has two modes. In mode 0 it receives each NavState. A non-null state that has not arrived sets `trackingManager.setNavigating(true)`. A null or arrived state clears the flag, releases the wake lock and stops the service. In mode 1 it reapplies the language and reads the current state. An arrived state becomes null, and the notification is rebuilt only for a state that exists and has not arrived. The problem is that mode 1 reads through `AppStateAccess.of(AppContainers.from(...)).navigation.session.navState`. The route screen's start button probably drives a different source: the navigator on the map controller. So I will read `navigator.getState().getValue()` from `ComposeFieldBinder.controller`, cast to `MapController3`, as the new navigation tests do. I will also reach the tracking manager through `AppGraph.from(navigationService)`.

The cast assumes the controller is set and is a `MapController3` whenever the language collector fires. I still need to check that this holds. The continuation parameter type of `emit` also has to match the `Collector` interface, whose type name `vg0` is unclear. A test should start car navigation and check the notification. It should then change the language mid-route and check that the notification is rebuilt. After arrival, the notification should not come back.